Image compression in the helper class calls into classes and methods with unclear one-letter names (`f_2`, `g_2`, `a`, `b`, `d`), so nobody can tell what each call sets. It should use the compression library's real, readable API, with exactly the same behaviour: same threshold, same mode, and the same path-or-empty-string callback.

Right now `compressImage` builds a chain on `f_2.d(context)`. The chain passes the file with `.a(file)`, then `.a(100)`, then `.b(3)`, attaches a `g_2` listener and starts with `.b()`. The listener leaves `onStart` empty. On success, `a(File)` passes the absolute path to `callback`, and the failure method passes an empty string. Since `a` and `b` are overloaded or reused, I can only tell what each call does from its position and arguments. I map them onto the library's named builder instead: `with`, `load`, `ignoreBy(100)`, `putGear(3)`, `setCompressListener` and `launch`, with the success override renamed to `onSuccess`. Wrapping the cryptic classes in my own adapter would only hide the names, not fix them.

The failure override isn't renamed here. I need to check that its current name matches the error method `OnCompressListener` expects, or it won't compile. The project probably also needs the library as a build dependency, and any leftover `t.a.a` classes and their other callers should be checked. A test should confirm that a success delivers the output file's absolute path and a failure delivers `""`, so callers keep treating an empty path as failure.